The GL buffer code computes byte sizes with bare literals, such as `indices.size * 2` in IndexBuffer and `* 4` for floats elsewhere. These magic numbers hide their meaning and are easy to get wrong. Byte-size arithmetic should state which primitive type it depends on, with no change in behaviour.

IndexBuffer allocates a direct ByteBuffer sized `indices.size * 2`, views it as a ShortBuffer, and passes the same `indices.size * 2` to glBufferData. The 2 is the size of a Short, but nothing in the code says so. A reader has to infer it from `asShortBuffer`. If the index type ever changed, both literals would have to be found and updated together. Using Kotlin's `Short.SIZE_BYTES` in both places ties the size to the element type and keeps the allocation and the upload length consistent. The values do not change, so rendering behaviour stays the same.

I prefer the standard constant over a private `BYTES_PER_SHORT` field, because it is already available and reads the same everywhere. The same cleanup applies to MapLayerRenderer, where the stride and the texture-coordinate offset use `* 4` for floats. They become `Float.SIZE_BYTES`. Other buffer classes probably have similar literals and still need a look. No new test is required beyond checking that existing drawing still works. A unit test could check that the buffer capacity equals `indices.size * Short.SIZE_BYTES`.